The ledger and ledger-entry data-access layer offers several differently named methods for the same operations. "Delete all entries of a ledger" alone goes by deleteEntriesOfLedger, deleteLedgerEntries, deleteLedgerEntriesByLedgerKey and deleteByUniqueKeyLedger, depending on the helper. The delete helper and the sync helpers each use their own variant. This makes it hard to tell whether two call sites do the same thing, and every new helper tends to add another alias. Each operation should have one name, with every helper, including the delete helper, calling that same name. Deletion behaviour must not change.

The delete helper removes journals, fund transfers, expenses, purchases, sales, their returns, capital transactions, other incomes, write-offs, tax transactions and payments, and tears down their ledgers along the way. It does this through two pairs of ledger methods. deleteLedgers and deleteEntriesOfLedgers take a list of keys. deleteLedger and deleteEntriesOfLedger take a single key. Its last-modified lookup calls deletedRecordDao().getMaxServerModifiedDate(orgId), with orgId read fresh from preferences. The sync helpers for payments, capital transactions, fund transfers and journals do the same jobs under yet more names. Ledger lookups there are getLedgerByUniqueKey, getLedger and findLedger. Saves are saveLedger, insertOrUpdateLedger and insertLedger. Entry inserts are insertLedgerEntries and insertAll.

The cause is plain drift. Each helper added its own query instead of reusing an existing one. I want one name per operation across all the DAOs. For ledger removal that name is deleteLedgerByLedgerId. For entry removal it is deleteAllLedgerEntryByLedgerId. For the newest server timestamp it is getLastModifiedDateFromDb(orgId). The sync helpers move to insert, insertLedgerEntry and getLedgerEntryByUniqueKeyLedger in the same pass. I could instead keep the old names as thin wrappers, but that keeps the confusion the cleanup is meant to remove. Renaming every caller at once is clearer, and the compiler reports any call site I miss.

In this helper the list and single-key forms now share a name, so the DAO needs overloads. deleteLedgerByLedgerId and deleteAllLedgerEntryByLedgerId must each accept a List<String> and a String. The single-key form is used inside the per-item loops for other income, capital transactions, write-offs, tax transactions and payments. The list form is used for journals, fund transfers, expenses, purchases, sales and returns. I have to check that both overloads run the same query as the methods they replace. In particular, the list variant should still match on the ledger key with an IN clause.

Ordering stays exactly as it is at every site. Some places delete entries before the ledger, such as write-offs, whose comment says so. Others delete the ledger first, as in journals, purchases, sales and most of the payment branches. The order in which ledger keys are read is also unchanged. Journal and fund-transfer keys are still fetched before any delete, while the parent rows can still resolve them. The ledger-keeping guards in the payment branches stay as they are. These compare the payment's uniqueKeyFKLedger against the expense, capital transaction or other-income ledger. The last-modified query keeps the orgId parameter. Only the method name changes here, so this file's org scoping is untouched.

Beyond this file, the DAO interfaces themselves need the consolidated declarations, and the old aliases should be removed. The payment, capital transaction, fund transfer and journal helpers move to the new names at the same time. Other callers of the old names probably exist in further helpers and screens, and they still need a look. The attachment DAO rename to deleteByParent belongs to the same sweep.

A test should pin down two things: the overloads delete exactly the rows for the given keys, and nothing else. For example, deleting a journal should remove its ledger and all of that ledger's entries. It should leave another ledger's entries in place. A single-key delete of a write-off should do the same for its one ledger. getLastModifiedDateFromDb should return the newest server date for the given organisation only. Finally, a payment whose ledger is the expense's own ledger should keep that ledger after the payment is deleted.